One2OneFragment hands its click proxy and the shared view model to its layout under raw numeric binding ids. If the layout variables are renumbered, the handlers end up bound to the wrong variables without any error. The binding should follow the layout's named variables instead.

In getDataBindingConfig, One2OneFragment builds a DataBindingConfig for R.layout.fragment_onetoone. It passes ClickProxy() under id 8 and sharedViewModel under id 6. Those numbers only mean something because they currently match entries in the generated BR class. BR ids are assigned across all variable names in the module, so adding or renaming a variable in any layout can shift them. If that happens, the values land in the wrong variable, or setVariable returns false and they are ignored. The compiler does not catch it.

The fix is to import com.symeno.ims.BR and pass BR.click and BR.callback. I am probably right that 8 and 6 map to click and callback today, because the same 8 is used for click in MineFragment and LoginActivity. Still, I should check that fragment_onetoone declares variables named click and callback. The same cleanup goes into the other fragments and activities that use literal ids. A useful check is a binding test that confirms setVariable accepts both ids and that click handlers fire.